The response handlers in the app compare HTTP status codes against the bare number 200, and a few other spots also use raw literals. This makes the intent hard to read. The checks should state their meaning through named constants, and the behaviour must stay exactly the same.

In the preachers search callback, the code checks `responseObject.getResponseCode() == 200` before it advances `START` and parses the body. The comment there notes that the page moves on for any 200 reply, even one whose status is false or whose list is empty. Nothing is broken. The literal just says less than it could, and the same pattern appears in many activities, dialogs and adapters. The JDK already provides `HttpURLConnection.HTTP_OK`, which equals 200. Using it means adding the `java.net.HttpURLConnection` import and needs no new helper.

I'm keeping the comparison as a strict equality check. I'm not widening it to a 2xx range, because that would change which replies advance `START`. The refresh and load-more handling around the check stays as it is. Because the constant has the same value, a test only needs to confirm that a 200 response still increments `START` and that any other code does not.